In StandPostService, the method that uploads the head of the pending FARO list has a name that says nothing about what it does, and a local FlsEntity in the upload-success path has a numbered placeholder name. Readers of the retry logic have to open the method to understand it. Please rename both so the code reads clearly, with no change in behaviour.

The retry runnable checks faroPosition against allFaroList.size() and then calls postFaro2. That method is synchronized and, when the list is non-empty, posts allFaroList.get(0). The "2" only sets it apart from the overloaded postFaro(entity) and hides the fact that it always sends the first element. The comment above the call repeats the old name. Further down, in the success handler, the first FlsEntity found by standing-position UUID is held in entity1, which sits next to the real entity and is easy to confuse with it. I am calling the method postFirstFaro, because it describes exactly what the method does, and the local firstFls.

I am keeping the method rather than inlining postFaro(allFaroList.get(0)) into the runnable. It owns the synchronization and the empty-list guard, and inlining would lose both. The rename touches the declaration, the single call site and the comment. I should search the project to confirm nothing else calls postFaro2, for example through reflection or another class, although as a private method it probably has no other callers. Behaviour is unchanged, so existing tests of the upload and retry flow should pass without any edits.